Several view holders check whether they are detached from the adapter by comparing getAdapterPosition() or getLayoutPosition() against a bare -1. That magic number hides intent and depends on an internal value. These checks should read clearly as "no position" and match RecyclerView's own definition.

In ReviewContentViewHolder, the event handlers for the review-collection action and the remove-review action return early when getAdapterPosition() equals -1. The comment above the first check already explains that -1 means the holder is detached, so recycled views must not change stale data. The literal works, but only because RecyclerView happens to use -1 for "no position." RecyclerView.NO_POSITION names exactly that state, so I'll compare against it and import androidx.recyclerview.widget.RecyclerView. Behavior stays the same.

The same bare -1 appears in other holders. FavoriteMomentViewHolder, FavoriteMomentViewHolderOld, the related-recommend article holder and VisualFeatureVideoViewHolder use it in their event handlers. ChoiceOrderDynamicHolder uses it with getLayoutPosition() before notifyItemChanged. All of them should switch together so the codebase is consistent. I'm not adding a helper method; a named constant at each site is enough. Since nothing changes at runtime, a test would only need to confirm that events reaching a detached holder are still ignored.